The companies test carries its own private helper for finding a company row by id in the fake server's store. Other tests need the same lookup, and each copy can drift. The test should use one shared lookup from the store so there is a single way to fetch a record by id.

Today CompaniesTest has a private static company(id) helper. It walks server.store.table("companies"), compares each element's "id" as a string, and returns the match or null. The only caller I can see is the dial test, which builds the expected "tel:" URI from that company's phone_number. The new dossier, subscriptions and mine tests probably need the same kind of lookup, so a per-class helper would end up copied around. I'm pointing the dial test at server.store.find("companies", "1") and dropping the local helper. It's worth a quick look that find returns a JsonObject with the same match-by-id meaning, including the null case.

The companies(Predicate) helper stays as it is. The JsonElement import may now be unused in this file and needs checking. The dial assertion changes only in how it fetches the company. It should still pass against the seeded company "1", which confirms that the shared lookup resolves the same record as the old loop did.